When a car number is submitted, either by pressing ENTER in the car-number field or by tapping the code button, the background message can carry a different code than the one the user actually submitted. This happens if another submission changes the shared last-code value before the thread runs. Each submission should send exactly the code that was entered at that moment, so lookups are not made for the wrong car.

Right now both the ENTER-key listener and btnCodeItem assign the trimmed text of carnum_txt to the field mlastCode. They then start a new Thread whose run() builds a Message with what = 2045 and sets obj to mlastCode. Because run() reads the field when it executes, not when the thread was created, a second submission that overwrites mlastCode first makes both messages carry the newer value. The earlier code is lost. The field is written on the UI thread and read on a worker thread, so the value the worker sees is not pinned down.

My fix is to capture the trimmed text in a final local variable, assign that local to mlastCode so any other readers of the field still see the latest code, and have the anonymous Thread use the local for message.obj. I'd rather do this than reading the field inside run(), which is the source of the race, and it needs no locking. Both call sites need the same edit. A test should send two codes in quick succession and check that the handler gets two 2045 messages, each carrying its own code.